After a location fix is reverse-geocoded, the stored location keeps the city code, formatted address and nearest POI name, but it drops the name of the area of interest the user is in, such as a scenic area. Screens that read the saved location need that area name to label where the user is. The area name should come from the reverse-geocode result and be saved with the rest of the location. A geocode failure should still deliver the fix.

Right now the reverse-geocode step copies the city code, the formatted address and the first POI name from the RegeocodeAddress into the Location bean. The test confirms this through getPoiName and getAddress, and it confirms that LocationClient.once().getLocation() returns the same instance. The RegeocodeAddress also carries AOIs, but nothing reads them, so the area name never reaches the bean or what gets persisted. I will add an area-name field to the Location bean and fill it from the first AoiItem's name, the same way the POI name is taken from the first POI. The bean needs the field, and the geocode callback that builds it needs the assignment. I am not adding a public getter to the client, since callers are meant to read the area name only from the stored location.

Edge cases: the AOI list can be null or empty, as it is for the Shanghai address in the test, and that must not throw. A geocode failure still has to deliver the fix, and the test already covers that path. The test should build an AoiItem named 西湖风景名胜区 on the Hangzhou address. It should then check that the "locationInfo" entry in the "NLLocation" shared preferences contains "aoiName":"西湖风景名胜区". That pins down both the serialized field name and that persistence happens after geocoding. I still need to confirm the serializer writes the field under the name aoiName.